The card flip listener declares itself a MotionLayout.TransitionListener, but its callbacks are named a, b, c and d, which match none of the interface's methods. So it does not build, and the CVC handling after a card flips back never runs. It should implement the real transition callbacks.

CardTransitionListener is tied to one CardViewHolder. Its only real logic sits in c(currentId, motionLayout): when currentId equals R.id.constraint_set_0, it takes txtCvcCode from the holder's back view and, per its comment, handles the CVC code after a short delay. The other three overrides are empty. None of these unclear single-letter names exists on MotionLayout.TransitionListener, so the overrides cannot compile. Even if they did, MotionLayout would never call them. The PIN screen listeners have the same problem and need the same renaming.

I am mapping each stub to its real counterpart: onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger, with the interface's signatures. onTransitionCompleted takes the layout first and the id second, which reverses the old order, so the body has to keep reading currentId. The layout parameter is nullable here. The body uses holder and currentId, not the layout, so a null layout causes no trouble. A test should check that finishing a transition at constraint_set_0 triggers the CVC handling and that other ids leave it alone.